The wallet screens' title-bar right-hand actions (filter, records links, bank-type picker) are reached in tests through side doors: extras that the real caller never sends, direct starts of the records screens, or hidden views. The tests should drive these screens the way users do. For the records screen opened from the receipt code screen, that means a wallet type and no wallet title. The test should check the title text and the visible right-hand action, then tap it.

The consumption records test currently starts the screen with both KEY_WALLET_TYPE and KEY_WALLET_TITLE ("余额"), as the payment screen would. It then clicks mRightText without checking that the action is visible or labelled. So a regression where the title bar hides "筛选", or mislabels the screen when no wallet title arrives, would go unnoticed. I am dropping the wallet title extra so the intent matches the receipt code screen's launch. After the records load, I am asserting that the title reads "收款记录" and that mRightText is VISIBLE with text "筛选", and only then performing the click.

This goes together with the other wallet tests. Withdrawals, recharge, transfer, wallet-out and add-bank-card each check their right-hand title action and tap it instead of starting the list directly or clicking a hidden view. The started-activity polling loops move into MallSteps.startedActivity. The dialog-based filtering part of this test stays as it is.